Gallery tiles are currently matched across list updates by their background color. This makes a color change look like a removal plus an insertion, and two distinct entries that share a color get treated as the same item. Item identity should follow each entry's own id, so that updates animate and rebind correctly.

Right now GalleryDiffCallback.areItemsTheSame compares backgroundColor. Its own comment admits that a color change therefore reads as a removal plus an insertion. Worse, two different gallery entries with the same color collapse into one identity, so DiffUtil can mismatch them. Color is a content attribute, not an identity. GalleryItem has an id, and that is what DiffUtil should key on. areContentsTheSame already uses equality, so after this a color change shows up as a content change on the same item. That means a rebind instead of remove/insert. I'll also update the header comment and the inline comment to say identity is by id.

This assumes ids are unique and stable within a list. Duplicate ids would bring back the same ambiguity, so that is probably worth checking where items are built. A test should pin two things down. First, changing only the color of an item with the same id gives a change dispatch, not a remove/insert. Second, two items with different ids but equal colors stay distinct.